Our Android version checks are written with bare API numbers such as 31 and 33, for example "SDK_INT >= 33" around the notification permission and "SDK_INT >= 31" around exact-alarm scheduling. A reader has to remember which release each number means. Lint and IDE tools also read these checks less well. The same habit shows up in other places as literal magic values. We want every SDK gate in the main activity, and across the app, to name the Android release it targets. Behaviour on every device must stay the same. The point is readability and fewer mistakes in future edits.

In the main activity, several branches compare android.os.Build.VERSION.SDK_INT against plain integers. Three of them use 31: the exact-alarm check during startup, the settings button handler, and the method that schedules the morning alarm with setAlarmClock. All three guard calls to am.canScheduleExactAlarms(). Two others use 33: checkPostNotificationPermission and interstitialAds. The logic is correct, but a bare 31 says nothing about why it is there. It is also easy to mistype one value or mix them up when the same comparison repeats in so many places.

I plan to swap each literal for its matching Build.VERSION_CODES constant, S for 31 and TIRAMISU for 33. I will keep every operator exactly as it is, so a >= stays >=, and the branch bodies stay untouched. These constants are compile-time values equal to the old numbers, so runtime behaviour cannot change. I am choosing this over a shared helper such as an isAtLeastS() method. A helper would add indirection for a one-line comparison. The named constants are also what lint's API-level analysis understands best, so canScheduleExactAlarms inside the S guard is clearly recognised.

The same cleanup has to happen in other files for consistency. The other activities have their own 33 checks, some with "<" for storage permissions below Android 13, and those operators must be kept. The save-image paths use "> 29", which becomes "> Q" so the strict comparison stays strict. The cleanup also covers other literals with platform names: a raw 86400000L repeat interval becomes AlarmManager.INTERVAL_DAY, and a SharedPreferences mode of 0 becomes Context.MODE_PRIVATE, both identical in value. Other modules still need a search for leftover numeric SDK checks. A test would need to confirm only that each gate resolves the same way on API 29, 30, 31, 32 and 33 as it did before.